The checks that decide whether the top screen is a call screen or the grabbing/main screen crash with a null pointer when no activity is in the foreground, for example at startup or when the app is backgrounded. In that case they should simply answer "no".

Both judgeTopIsCalling and judgeTopIsGrabbing read ActivityUtils.getTopActivity().componentName.className straight through. getTopActivity can probably return null when there is no resumed or tracked activity, such as early in process start, after all activities finish, or when a call event comes in while the app is in the background. The dereference then throws and takes down whatever caller asked the question. With no top activity, the honest answer to "is the top screen a call/grab screen" is false, so I chain safe calls and return false early on null. I am not wrapping the body in try/catch, which would hide real bugs, and I am not moving the guard to every caller.

The substring matching on class names stays as it is. A test should stub the top activity as null and expect false from both functions, and should confirm that a top activity whose name contains SrlsVideoMeetingActivity or SrlsMainActivity still returns true. Other getTopActivity call sites in the project probably need the same look.